The generic three-value holder in the util package is called DownloadProgress2, but nothing about it concerns downloads. Callers use it to bundle things like a channel, indent and service list. The misleading name makes these zip pipelines hard to read, so the holder should carry a name that says what it is.

Right now ChannelOpener zips the channel with the indent/services pair and wraps the result in a DownloadProgress2 holding the channel, the Indent and the List of ServiceItem. LiveChannelLoader, VodDetailPresenter, VodPresenter and VodWatchPresenter use the same class. In those places it holds channel, indent and services; indent, services and saved position; indent, services and a second indent; or indent, billing and saved position. Every use reads only the first, second and third fields. So the class is a plain generic triple with a name that suggests download state. I'll rename it to Triple instead of swapping in Pair-of-Pair nesting, because the callers already rely on first/second/third. A rename keeps every call site a one-token swap.

The rename touches the class file itself plus each import, generic signature, constructor call, field type and subscriber type parameter. That includes LoggingObserver subclasses and onNext overrides. Other files probably use it too, so I still need a project-wide search for the old name. Behaviour should stay the same, including null third values from orNull(). Compilation is the main check, and any existing tests on these presenters should still pass unchanged.